The retry counter in the integrity checker is a mutable private static field, but it is named in all-caps like a constant. That misleads anyone reading the retry logic into thinking the value never changes, and it goes against the usual Java naming rules, so style checks probably flag it. I want it named like the ordinary mutable state it is. The retry behaviour, delays, budget and reset points must stay exactly the same.

Today IntegrityChecker keeps a shared retry count in CURRENT_RETRY_COUNT. The success listener sets it to 0. The failure path checks two things: whether the error code is in RETRY_ERROR_CODE, and whether the count is below MAX_INTEGRITY_CHECK_RETRIES. If both hold, it increments the count, posts triggerIntegrityCheckFlow(nonce) on the main looper after count * 3000 ms, and returns. Otherwise it resets the count to 0 and reports the failure. The value is reassigned in several places, so the constant-style name is simply wrong for it. Constants here, such as MAX_INTEGRITY_CHECK_RETRIES and RETRY_ERROR_CODE, rightly keep their upper-case names. I am renaming only the mutable field, to currentRetryCount. I am not turning it into an instance field or an atomic, because the javadoc describes deliberate sharing across overlapping calls, and changing that would change behaviour rather than naming.

Every reference has to move together: the declaration, the reset in onSuccess, the comparison, the increment, the delay multiplier, and the reset before the failure report. The field is private, so other Java code cannot reach it. I still need to check that no native code reads it by name through reflection or JNI, since the class already has native callbacks. The delay expression reads the count after the increment, so the first retry still waits 3 s. That ordering must not shift. A test, if one exists, should pin the unchanged behaviour: a retryable code schedules retries with growing delays up to the limit, and either a success or a final failure brings the count back to zero so the next check starts with a full budget.